Network-availability checks in RouteFragment create a throwaway AppUtil instance just to call isNetworkAvailable. Other call sites in the same code already call it directly on the class. This is confusing, since it suggests the check depends on instance state, and it is wasteful and inconsistent. The checks should use the class-level call everywhere, in this fragment and its sibling fragments and adapters, with unchanged behaviour.

In RouteFragment there are three places that do a network check before acting: the nearest-stop action once currentLat is known, the route-suggestion selection that calls getRouteBusStop, and the camera branch that shows the internet alert. Each one writes `AppUtil appUtil = new AppUtil();` and then calls `appUtil.isNetworkAvailable(myContext)`. Elsewhere the code already calls `AppUtil.isNetworkAvailable(...)` on the class, in the same way it calls `getStringValueFromPrefrence`. So the method is probably static, and calling it through an instance is misleading noise, since the result never depends on the object. I'll replace each instance call with the class call and drop the local variable. The negated check in the camera branch keeps its `!`, so the alert still fires only when there is no network.

The same cleanup belongs in BusFeedBackFragment, AdapterCacheRouteList, AdapterCacheSearchList, NextBusHomeFragment and BusStopFragment. In those files I'll remove the now-unused `new AppUtil()` locals, including the unused one in BusFeedBackFragment's sendFeedbackData. In BusStopFragment I need care: `appUtil.getDecryptionNextBus` is called on an instance, and `appUtil` there looks like a field. If I remove the reassignment `appUtil = new AppUtil()` before that call, I must check that the field is initialised elsewhere, or the call will hit a null. There is no behaviour change to test beyond confirming that the online and offline paths still branch the same way.